When a playlist that is currently playing gets expanded, the audio service keeps the old, unexpanded list. It ends up with the wrong item count and stale contents until a screen hands it the new list. The player should pick up the expanded playlist as soon as expansion finishes.

Right now the manager marks the status EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist, which is the list from before expansion. The callback does nothing with it. Its doc comment says the screens pass the expanded list to the service themselves. If no screen does that, the running service goes on holding the placeholder. The service side is changing to post to the main looper and swap in the list when it is the same playlist as the one it plays, matched by isSame. For that to work, the manager has to pass expandedPlaylist and not currentPlaylist. That is why I'm changing the argument and the comment beside it. The other playlist manager needs the same fix, passing loadedP and not playlist.

The call sits inside the expandedPlaylist != null branch, so the argument is never null there. The service still guards against null anyway. The test should give the service the placeholder, run expansion, and then check that the service's playlist has the expanded size, 3, along with the manager's.